Code that relies on Kotlin's text region-matching (comparing a stretch of one string or char sequence against another, optionally ignoring case) currently has no Java helper. Calls to it cannot be served. Java-side equivalents are wanted so these comparisons behave exactly as in Kotlin.

StringOpsKt already collects Kotlin text and collection helpers as static Java methods, such as first delegating to ListUtils. It has nothing for regionMatchesImpl, the generic CharSequence version. I'll mirror Kotlin's semantics. If either offset is negative, or thisOffset exceeds self.length() minus length, or otherOffset exceeds other.length() minus length, it returns false and does not throw. Otherwise it compares each of the length chars using Kotlin's own CharsKt.equals with ignoreCase, so case folding matches Kotlin exactly. Java's String.regionMatches only accepts Strings, which is why CharSequence needs this loop.

The String overload goes in Util as a simple delegation to String.regionMatches. Its parameter order is the unusual one that DispatchFunction probably uses, with the two strings after the ints, and that order needs checking against the callers. Tests should cover negative offsets, regions running past either end, length zero returning true, and case-insensitive matches.